Track replay no longer builds against the map fragment. The playback thread still uses old names for the fragment's location overlay and its marker helper. Replay should again move the location dot along each recorded segment and drop the end marker when it finishes.

PlayTrackThread walks the fragment's lineList from playIndex. For each segment it parses the end coordinates into locationData, pushes them to the location overlay, draws the line and sleeps. After the loop it places a marker of type 1 at the last position. The thread already uses lineList and playIndex, which match the fragment's renamed fields. It still calls locationOverlay.setData and addPointMarker, though, and the fragment's own location callback sets data on myLocationOverlay. So those two references are stale. The fix is to point the thread at myLocationOverlay and at the marker helper under its current name, which is probably addMarker.

I could add alias members to the fragment instead, but that would leave two names for one thing. I'll rename the call sites. I still need to check that addMarker keeps the same (latitude, longitude, type) parameters, and look for other helpers that still use the old names.

A test should replay a short track and check three things. The overlay should follow each segment end. One end marker should appear. playIndex should be reset so the next replay starts at the first segment.